The indoor map always shows the parking button, even when the user is nowhere near the site. It should appear only once the user is within walking distance of the selected place. The shared test site needs a place that can exercise this end to end.

Today the map screen draws ParkingSelectionButton unconditionally. I am gating it on showParkingCTA, which is set when isWalkingDistance holds. To test that, FindMyWayViewModelTest has to select a place from poiDetails(), wait until the map data resolves a point of interest, then push a GZMLocation fix with site 1, building 10 and floor 11. The Cafeteria entry in the FindMyWaySite fixture already sits in that building and floor, with map_key "cafe". It lacks an "hours" object, though, and the selection path probably expects one before it yields a usable point of interest. That still needs a look. I will give the Cafeteria a minimal "hours" of type "regular" rather than add a new entry, so ids and the parent chain stay as they are.

Other tests that read the Cafeteria may now see hours, so they need a check. The test should assert that exactly one node carries the expand-floors description before the fix, and two once walking distance is reached. The count is two because the parking button shares that description.